After the help system is cleared, choosing Window > Help Center should bring the docked help window back, working, with its tabs and navigators rebuilt. The navigators should also list any help book installed since the clear. Today the docked window does not come back properly, so help is unusable until restart.

HelpWindow.dispose resets _initialized so that a later _init can rebuild the navigators. It does not reset _uiInitialized, and _init builds the UI only once. After a dispose, _switchablePanel is null and its pages have been removed. The next _init skips the UI building because _uiInitialized is still true, so the tabs and switchable panel never come back. The old switchable panel also stays attached to _panel. I want dispose to detach _switchablePanel from _panel and clear _uiInitialized before _initialized. That way _init rebuilds the UI and the navigators again from scratch. I prefer this to patching _init to detect a null panel, because dispose should undo exactly what _init did. I also need to update the javadoc on dispose and _init to match.

The test shows the docked help and runs clearHelpSystem on the EDT. It then installs a new book, navbook2, with a Delta page and opens the docked window again. It looks up TopicTreeComponent in the window's GUI and checks for rows for Beta, an existing topic, and Delta. That pins down both the rebuilt UI and fresh library contents.